The multiple-choice question screen in the test flow misbehaves in several ways. When posting a question fails on the network, the ask button stays disabled and the user cannot retry. A successful reply with no topic payload can crash the list refresh. Rebuilding the comment rows after the fragment is detached crashes. A topic with no user still touches user fields. The double-tap guard on reply and ask never actually throttles. Auto-advancing to the next question after an answer freezes the UI for half a second. All of these should work cleanly.

Right now the question-posting request disables the tapped view `v` before sending, but the `onError` callback only dismisses `spdialog` and shows the "提问失败！" message. The button never comes back, so a single network failure locks the user out of asking again. I re-enable `v` at the top of `onError`. Presumably the success path already handles re-enabling somewhere, but that still needs a look.

In the success branch, `topics.addAll(0, iqQuestion.GetTopicList(...))` is called directly on whatever the parser returns for "V". If that comes back null, `addAll` throws. I add a null guard before the insert. It would be cleaner to parse once into a local and reuse it, but a simple guard keeps the change small. Related to this, `loadWenview` calls `getActivity().getLayoutInflater()` on every row. Because it runs from an async callback, the fragment can already be detached, and then `getActivity()` is null. An early return when there is no activity is the least invasive fix. Inside the loop, the `if(topics.get(i).getUser()!=null)` check has no braces, so it only protects the image load. The next statement, `text_title.setText(...getUser().getNickName())`, still dereferences a null user. Wrapping both statements in braces makes the check cover what was obviously meant.

The click listener compares `currentTime - lastClick` against 1000 and returns early, but `lastClick` is never updated. After the first click the check can never trigger, so the debounce does nothing. Setting `lastClick = currentTime` after the check passes makes rapid repeat taps inside a second get ignored, as intended.

The auto-advance currently uses `new Handler().post(...)` with a `Thread.sleep(500)` inside the runnable. A Handler created there is tied to the main looper, so the sleep blocks the UI thread. During that time the selection state cannot redraw and input cannot be processed. `postDelayed(runnable, 500)` gives the same delay without blocking. The pager null checks for `TheTestActivity`, the other activity, and `ChallordayZproblemAct` stay exactly as they are. One edge case is that the delayed runnable can fire after the activity is gone. Those static pager references are null-checked, though their lifetime is worth a look. The comment above the runnable also needs rewording, since the runnable no longer sleeps.

For testing, I want to cover four behaviours:
- A simulated `onError` leaves the button enabled.
- A success response lacking a usable "V" does not crash.
- Calling `loadWenview` with the fragment detached is a no-op.
- A topic with a null user renders without an exception.

Beyond those, two clicks within a second should produce only one navigation. After answering with `isanwer==0`, the pager should advance by exactly one after the delay, and the main thread should stay responsive meanwhile.